On the reminders screen, the loading dialog stays up forever when the network call fails. This happens both when the screen first loads the user's reminder settings and when toggling a reminder switch tries to save. The user is left behind a spinner that never goes away. Any failed load or save should close the loading dialog so the screen stays usable. The same is true of the other screens that show a loading dialog.

In RemindActivity, the loading dialog is probably shown before the settings request and before each save triggered by a switch such as R.id.creating. It is probably dismissed only on the success path. When the request errors out, nothing hides it. The fix belongs in the failure callbacks of both the load and the save. The dialog should be dismissed there, or in a shared completion path that runs either way, rather than adding a timeout or a cancel-on-touch. Those would hide the symptom without tying the dialog to the request's real outcome. I also need to check that the dismissal runs on the main thread and that it tolerates an activity that is already finishing.

The tests in SettingsTest should pin both paths. For the load path: log in a fresh user, go offline, start RemindActivity, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. For the save path: first wait until the creating switch shows as checked, so the initial load has finished. Then go offline, tap the switch, grab the newest dialog, and expect it to close. Each test uses its own phone number so the saved state doesn't leak between them.